The logic that picks which tab's cached project list to use (completed or continuing, based on the tab being shown) is written out twice: once when loading more on scroll, once when refreshing the displayed list after a response. The two copies could drift apart. The choice should live in one place, with a clear note that the shown tab may differ from the tab a request was sent for.

Right now the scroll listener's onLoadMore and the response handler in requestProjectList both compute the same expression: mProjectCompletedList if mStatus equals STATUS_COMPLETED, otherwise mProjectContinueList. The response handler files new objects into a cache using the request's own status parameter, but then fills mCurrentProjectList from the cache picked by mStatus. That is on purpose. The user can switch tabs while a request is in flight, so the displayed list must follow the shown tab and not the one that was requested. Swapping in the status parameter would look more regular, but it would show the wrong tab's data.

I'll pull the expression into one private helper and document that subtlety there. Behaviour stays the same, including the fallback: any mStatus other than STATUS_COMPLETED maps to the continuing list. The helper returns ArrayList<Project>, so I need to check that both cache fields are declared with that type. A test should pin two things. First, the load-more offset equals the size of the shown tab's cache. Second, a response for one tab, arriving after the user has switched to the other tab, leaves mCurrentProjectList reflecting the shown tab.